Several local variables in ConfigStore2 have names that say the wrong thing. A HashMap is called theList. Integers holding a collection's size are called sizeList and noteList, so they read like lists, and noteList does not even name the collection it measures. Readers misjudge types and meanings. The names should describe what each variable actually holds, and behaviour must stay identical.

Right now theList is a HashMap<String, Double> that gets six puts with distinct keys. sizeList then holds its size, which is 6. Further on, noteList holds clauses.size(). Both "List" suffixes describe an int as if it were a collection, and "note" has nothing to do with clauses. I'll rename theList to theMap and sizeList to theMapSize. noteList becomes clausesSize, following the pattern of collection name plus "Size" that I'm applying elsewhere too, for example mediaBackupList becomes playStreamSize and ratioList becomes list5Size. The pattern is predictable and ties each count to its source. I prefer it to inventing new semantic names, because these values don't carry any obvious domain meaning.

Every later use of theList in the method has to follow the rename. The comment that names sizeList also needs updating, otherwise it points at a variable that no longer exists. I still need to check that theMap, theMapSize and clausesSize don't collide with other locals in the same scope, and whether anything later in the method reads sizeList or noteList. Since this is a pure rename, no behaviour changes. The useful check is that the class compiles, and that any existing test covering this method still passes with the same values.